The home page card classes, FeatureTagCard among them, do not build. They refer to the home page data type through a name that the compiler cannot resolve, so the whole module fails. They should compile again and keep loading card data for the home page exactly as they do now.

In onBind, FeatureTagCard checks that the position falls within the card list for the home page data type. It then fetches the CardDataBO through RendaBexUtils.getHomePageItem and binds the feature tags. Both calls pass HomePageDataMgr$DataType.HOME_PAGE and rely on an import of that name. DataType is a type nested inside HomePageDataMgr, so no type with that dollar-joined name exists for source code to import. The import and both references fail to resolve.

I will refer to the type as HomePageDataMgr.DataType and point the import at HomePageDataMgr. An import of the nested type would also work, but the qualified form matches how HomePageDataMgr is already used here and keeps the owning class visible. This leaves a second, identical import of HomePageDataMgr. Java accepts that, though it could be tidied later. The bounds check and the binding logic stay as they are. The same fix is needed in the sibling cards, including PersonalTagCard, VideoGlobalCard, SearchTopicCard and GlobalHeadCard. Any remaining file that uses the dollar form still needs a look. A clean build of the module is the main check. Beyond that, binding a home page card should still fetch the same item for the same position.